Image paths that are not full URLs are always prefixed with one fixed image base address. When the image server address changes at runtime, share cards, QR codes, avatars and product pictures still load from the old host. Relative image paths should instead resolve against whatever image base address is currently set.

In ShareCardPopup, the share picture and the QR code are prefixed with ApiUrls.IMAGE_BASE_URL when their path does not start with "http". That check also covers "https". Because IMAGE_BASE_URL is a fixed constant, the host cannot follow a runtime change of server. If it is a static final String, javac probably inlines it at every caller, so even a later edit in ApiUrls would not reach compiled callers. I am switching the prefix to a plain static field that can be reassigned, and I am leaving the startsWith check as it is.

Every other caller has to move too: the product card popup, the recycler adapters and the activities. ApiUrls needs the field, plus somewhere that sets it. Several comments still mention IMAGE_BASE_URL and should be updated. A test should show that a relative path picks up a newly set base, and that full http or https URLs pass through unchanged.